The contact picker has several problems. Tapping one of the two header rows at the top of the list treats it as a contact at a negative index and can crash or pick the wrong person. Touching a letter in the index bar scrolls two rows short of that letter's first contact. Selection counts for frequent contacts go up even when the user never confirms the choice, and can go up more than once. After clearing a search with no shortcut contacts, the header stays hidden. Taps, letter jumps, counts and header visibility should all behave correctly.

The list has two header rows above the data, and the item-click handler sets `position = itemIndex - 2` before indexing `adapterUsers`. A tap on either header gives -1 or -2, and `setSingleSelectPos` and `adapterUsers.get(...)` then run with that value. I'll return early when `position < 0`. Clamping would be wrong because it selects the first contact on a header tap. The letter-index listener has the same offset problem in the other direction. It receives a data index, where -1 means no match, and passes it straight to `xListView.setSelection`. I'll keep the -1 check and select `position + 2` so the headers are counted.

The frequency counts are bumped by `cacheContactDao.increaseSelected` inside the loops that gather checked users from `shortcutsUsers` and `sortedUsers` into `selectedUsers`. That gathering probably runs whenever the selection is refreshed, not only on confirmation. So each refresh counts again, and a cancelled pick still counts. I'll leave the loops to collect only. `finishWithResult` will then walk `selectedUsers` once and increment each user. Doing it there covers every result path that method handles, whether it returns SortUser objects or calls the id callback. I still need to check whether anything else reaches the result without going through `finishWithResult`.

In the filter method, an empty filter with shortcuts sets `selectperson_header` to GONE, and a non-empty filter also hides it. Nothing ever makes it visible again, so a header hidden by an earlier search stays hidden when the filter is cleared and there are no shortcuts. I'll add an else branch that sets it VISIBLE.

Tests should check several things. A tap on row 0 or 1 changes nothing. A letter jump lands on that letter's first contact. Counts rise only once, on confirm. The header comes back after a search is cleared with an empty shortcut list.